Some local widget variables in the wizard pages have misleading names. In LWDirectorySelect, the tree's layout data is named as if it belonged to a list viewer, and the label for the G0 option is just called `label`. In LWAidingSelect, the root specification file label is named after a Hexagon binary. Rename them to match what they hold so the SWT layout code is easier to read and maintain. The UI must not change.

In LWDirectorySelect, the tree is built with `formToolkit.createTree` and given a `GridData` that is named `gd_listViewer`. No list viewer is involved there, so the name is probably left over from an earlier widget. Further down, the label whose text is "Analyze Code at -G0" is stored in a plain `label`. That name tells the reader nothing, and it sits next to the unnamed spacer labels. The cause is just stale or generic naming. I'll rename these to `gd_tree` and `lblAnalyzeCodeAtG0`, which follow the `gd_`/`lbl` style the file already uses (`gd_compositeCol1`). The matching problem in LWAidingSelect is `lblSelectHexagonBinary`, which holds "Select Root Specification File:". It becomes `lblSelectRootSpecFile`.

These are only local variables, so each rename stays inside one method. I just need to update every use within that scope. Text, styles, layout data values and listeners all stay the same. No behaviour changes, so no new test is needed. Compiling and opening the wizard pages is enough to confirm the layout is unchanged.